The bin screen can crash or briefly show a wrong list of trashed items while the bin is reloading. The bin list gets refilled while the UI may be reading it. Reloading the bin should never expose a half-updated list, so the screen stays stable.

The loading coroutine probably runs on a background dispatcher. It reads `repository.getAllBinRoom()`, then clears and refills `trashFiles` on that thread and calls `postValue`. The comment says `trashFilesData` always holds this same list instance. So an observer on the main thread can be iterating the list while the background thread clears it and adds to it. That can throw a ConcurrentModificationException or render a partial list. `postValue` also delivers later, so the UI may already be looking at the mutated list before any notification arrives.

The obvious alternative is posting a fresh copy each time. But the comment says `trashFilesData` always holds this same instance, so I keep the in-place refill. I move the clear, addAll and assignment onto the main thread with `withContext(Dispatchers.Main)`, using a synchronous `value =`. The repository calls, including the later `getListFileBin`, stay on the background thread. A test should check that observers only ever see the full `binRoom` contents, delivered on the main thread.